In the storage-size code of DeviceInfo, the local flag that decides whether to read external storage size is called mExternalStorageWriteable. It is also true for read-only mounts, so the name misleads readers. Rename it to describe what it actually checks, with no change in behaviour.

The block reads Environment.getExternalStorageState() and sets the flag to true when the state equals MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. So the flag really means "mounted". Calling it "writeable" is wrong for the read-only case. The "m" prefix is also misleading, because it is a local variable, not a field. Someone reading it could easily think the read-only path is skipped, or "fix" the condition to match the name and drop read-only media from the total. I'm renaming it to externalStorageMounted, which matches the existing comment "mounted read-write or read-only".

I'm keeping the if/else shape and the StorageInfo.forDirectory call exactly as they are, so the externalSpace result is unchanged. I could also collapse the if/else into a single boolean expression, but that is a separate cleanup. The variable is local, so nothing else needs to change. A test, if there is one, should check that a read-only mount still reports the total bytes of external storage.